Liking a person on the discover cards breaks in two cases. If the person has no photo yet, for example someone who just signed up on another phone, a like does not go through and no match appears even when she already liked me. If I like a second card before the server answers the first, the match banner names whoever I swiped last instead of the person I actually matched with. Both cases should show "You And <name> Have liked each other." for the right person.

In SimpleCardStackAdapter, onLike and onDislike set the shared fields friendImg, friendName and friendId and then call likeDislike. The first field comes from model.getImages().get(0). For a card with an empty image list, that call throws before the request is sent. So a mutual like with a photo-less person never reaches the server and no match shows up. The response handler also reads friendName when the answer arrives. A second swipe in the meantime has already overwritten it, so the text "You And … Have liked each other." names the wrong person.

For the first problem I'll set friendImg to null when there are no images, in both onLike and onDislike. For the second, likeDislike takes local final copies of the three fields when it posts the request. When isMatched is "1", the handler writes them back into the shared fields before anything reads them. Turning every later use into a direct reference to the locals would be cleaner, but the btnKeep listener and the dialog creation probably read friendId and friendImg later. Restoring the fields keeps all of those readers consistent without touching each one. A null image then has to survive further on, so the Picasso loads in the chat list, moment, album and picture adapters need to turn empty or missing addresses into null. The chat list also needs to cope with a missing user and a missing last message.

The tests should have a photo-less user, Noor, like me first. One test likes her card and expects the match text naming her. A second test also likes Layla right after Noor, before the answer is in. It waits for llMatch, settles, and still expects Noor to be named.